The result rows in history and the leaderboard show each result's time using TimeFormat.formatTime. That formatter is now a Kotlin composable that writes the date and time in the device's locale, and the Java-facing call sites in the result content no longer match its compiled signature. The project should build again, and every result-row variant should show the same locale-aware short date and time. Otherwise the screens listing results cannot display timestamps at all.

ResultContent renders a result's time in three places: the branch whose comment says kind 6 and the default branch repeat the call, plus two other kinds. Each calls TimeFormat.formatTime(this.result.getTime(), composer) and passes the string to O1_2.b with the Text colour. TimeFormat is now a Kotlin object whose formatTime is both @JvmStatic and @Composable. From Java, the Compose compiler adds a Composer and an int of changed flags after the declared parameters. The current two-argument calls therefore do not resolve. The fix is to pass the composer and a trailing changed value of 0 at every site.

I pass 0 rather than computing stability bits. The surrounding code already passes 0 for the flags in its AppColors.color calls, and the time is read fresh from result on every composition anyway. A zero mask only means Compose assumes nothing about the argument, which is correct here. I considered wrapping the Kotlin function in a non-composable helper that takes a Locale, so Java would not need the extra int. But formatTime reads LocalConfiguration.current itself, so a locale change recomposes the text. Keeping it composable preserves that behaviour.

All three sites need the same edit. The comment says they repeat the same call, and any site left out would still fail to compile. Other Java callers of formatTime probably need the same check. The formatter uses DateFormat SHORT for both date and time with the first configured locale, so a test should fix the locale and a known epoch millisecond value. It should then assert that every result kind that shows the time renders the identical string for that value.